Texture loading goes through a helper with a numbered name, `loadTexture2`, and every renderer, model and sprite class calls it that way. The numbered suffix suggests a temporary or second variant. It leaves readers unsure which loader is current and whether some other one should be used instead. The task is to make the single texture loader available under its plain name, `TextureUtils.loadTexture`. Every caller should use that name, with the same arguments (context, drawable resource id, texture detail level). Loading behaviour must not change: each texture still loads at the detail level chosen in the options.

Right now this renderer loads every texture through `TextureUtils.loadTexture2(_context, R.drawable..., _options.textureDetail)`. At detail 0 it loads the moon's colour map and normal map that way and hands them to `PlanetPerPixel`. It also loads the metal panel and dock module textures and the port base glow map. Only when `_options.textureDetail` is `TextureUtils.TextureDetail.ultra` does it load the normal, specular and environment maps, plus the dock module normal and specular maps. Otherwise the `Integer` maps stay null and the `int` handles stay 0 when they are passed into `ModelLit4`. None of that logic is in question. The problem is only the name: the "2" makes the call look like a stopgap next to some other loader, and it will confuse anyone adding a texture later.

I want one loader with the plain name, and every call site using it. I could keep `loadTexture2` as a thin alias and migrate gradually. That would leave two spellings for the same operation, and with that many call sites new code would keep picking up the old one. A clean rename across the project is simpler to review. The compiler will find any call site I miss, so it is also safer. Before renaming, I still need to check `TextureUtils` for an existing method called `loadTexture`. If one exists with a compatible parameter list, the rename could collide or quietly pick a different overload. That needs a look first.

The edge cases are about types, not behaviour. The return value goes into plain `int` fields like `_metalPanelTex` and `_portBaseGlowTex`. It also goes into `Integer` locals and fields like `bumpMap` and `_metalPanelNormalMap` through autoboxing. So the renamed method has to keep returning `int` with the same meaning, or those assignments change. The arguments stay exactly the same: context, resource id and the `TextureDetail` value. The ultra-only branch and the null/0 defaults for the other detail levels stay as they are. I also must not touch the moon's `detail == 0` condition.

This touches much more than this renderer. `Game` builds the default ship, ship ring and mine models with inline loader calls. `MyRenderer` fills `preLoadedTextures` with a long run of explosion, weapon, icon and credit textures. `GlowEffect`, `Background` and `SpriteField` each load one texture into a handle. All of these need to switch to `loadTexture`, and probably a few more classes do too. The comment in `MyRenderer` says textures must be preloaded before the models look them up. The rename doesn't change call order, so that holds as long as I only edit names.

For verification, the main check is that the project compiles with no remaining reference to `loadTexture2`. That is what proves every caller moved. Beyond that, a test or a manual pass should confirm that textures still load at the chosen detail. At ultra, the port base and dock module should get non-zero normal, specular and environment handles. At lower settings those maps should stay null or 0. The moon should still get its colour and normal maps at detail 0.